When a series episode doesn't offer the quality I picked, it should fall back to 480. Sometimes it doesn't, and playback fails on a URL that doesn't exist. The quality check is fooled whenever the chosen quality's number appears anywhere else in the episode's URL. The check should consider only the episode's own list of offered qualities, at all three places where episode URLs are built.

Each episode string `str2` is split at its last "[": the part before is the base URL (`str` or `episodeBase`), and the bracket at the end lists the qualities offered. To decide whether to append the chosen `var` or fall back to "480.mp4", the code strips ".mp4" from `var` and tests `str2.contains(...)` on the whole string. So a quality number like "720" that happens to appear in a path segment, an ID or a file name passes the test even when the bracket lacks it. We then build a link to a quality that isn't served. I'll test against `str2.substring(str2.lastIndexOf("["))` instead, which is exactly the bracket the base is cut from. That keeps the two halves consistent, and I don't need to parse the list.

The same check appears in three blocks, and all three need the fix. I'll also update the comment in the first block, which currently describes the whole-URL search. A missing "[" would already throw in the base substring, so this adds no new failure case. A plain substring match inside the bracket could still match a longer entry, for example "1080" containing "080". That's probably acceptable for the options we have. A test should feed an episode whose path contains "720" while its bracket lists only 480, and expect the 480 URL.